When the nearby-stations response can't be parsed, for example because "stationList" is missing or the JSON is malformed, nothing tells the user. The error is only printed to the log and the list just doesn't refresh. The user should see a short server-error notice so a failed lookup doesn't look like an empty or stalled screen.

Today NearbyResponseListener parses the response with JsonParser and reads "stationList" as an array. Any exception, such as a missing key, a non-object root or bad JSON, lands in a catch that only calls printStackTrace. Stations read before the failure are kept and the list is not redrawn, so from the user's side nothing happens. I'll keep that partial-data behaviour and the skipped redraw as they are, and add a short Toast ("서버 오류") in the catch using owner.getApplicationContext(). This matches the arrival listener and the other screens, which will also report the same failure.

This is a Response.Listener callback, so it probably runs on the main thread and can show the Toast directly. That is unlike parseNetworkResponse elsewhere, which needs runOnUiThread. The comment above the parse should say the failure is now reported. A test should feed a body without "stationList" and check that a toast appears and no redraw happens.